The song row in the send screen checks for a bare media source id of 1 to decide when to show a two-line title and hide the artist. Nobody reading it can tell that 1 means SoundCloud. The check should state plainly that it is about SoundCloud songs, and its behaviour should not change.

Right now the binding code compares song.mivoro_media_source_id against the literal 1. When it matches, it sets txtTitle to two max lines and hides txtArtist. The comment above it only says "media source 1", so the reason stays hidden. The API layer already has API_SoundCloud, which probably holds the SoundCloud source id as MEDIA_SOURCE_SOUNDCLOUD. Comparing against that constant makes the intent clear and keeps the id defined in one place. I could add a local constant in this fragment instead, but that would duplicate a value the API package owns.

I still need to confirm that the constant equals 1, because otherwise the behaviour changes. The earlier branch that hides the artist stays as it is. Only the import and the comment change along with the condition. A test should check that a song with the SoundCloud source id gets a two-line title and a hidden artist, and that a song from another source keeps its artist visibility unchanged.